When a project is exported, the project settings still list it as a current project. A "last exported" record is kept instead, and the backup location is stored as a plain path. Import now lists a project in the settings, so export should take it off that list and record the backup under the backup project name. This keeps the settings in step with what is actually on the device.

Right now the export task resolves the use case holder through getUseCaseFactory() on ProjectTransferViewModel. After backupProject returns, it calls setBackupPath with the returned path and setLastExportedProject with the exported name, then tells projectUseCase that the project was exported. Import, though, now records a project by calling addProject on the settings use case. Export has to do the reverse. Otherwise an exported project stays listed, and the last-exported value has no reader in the new model. So after a successful backup I store the returned path with setBackupProjectName and call removeProject for the exported name. I also read useCaseFactory as a field, the same way other callers of these view models now do. I still need to check whether anything else reads the old last-exported setting before I drop that write.

The ordering stays as the comment says. All the settings writes come after backupProject, so a ProjectStateException leaves the settings untouched and the project stays listed. onProjectExported still runs last, and the result is only set to success after it. A test should check two cases. After a successful export, the name is gone from the settings list and the backup name holds the returned path. When backupProject throws, neither setting changes.